AspectRatioImageView reads its custom XML attributes through bare positional indices (0 to 3) into a styleable array held in an unclear AppAttrs holder. Nothing ties those numbers to the attribute names, so declaring, adding or reordering an attribute can silently assign a value to the wrong field, such as a width ratio landing in the height ratio. The view should read aspectFrom, parentId, widthRatio and heightRatio through the project's normal generated resources, treat "no tethering ancestor" the standard Android way, and keep the same layout behaviour. The onMeasure width parameter name should also be tidied.

Right now the constructor calls obtainStyledAttributes with AppAttrs.Styleable.AspectRatioImageView and then pulls values by raw index. Index 0 is the flags for useWidth and useHeight, 1 is heightRatio, 2 is parentId and 3 is widthRatio. The only record of which number means what is the order of those calls and one comment that says "Attribute 0 holds flags". If the array's order ever differs from what the code assumes, nothing fails. The view just measures wrongly, which is hard to trace.

The root problem is that the mapping from attribute name to array position lives by hand in this class. The build tools already generate that mapping as R.styleable.AspectRatioImageView plus one constant per attribute, such as R.styleable.AspectRatioImageView_aspectFrom. I plan to switch the obtainStyledAttributes call to the generated array and replace every numeric index with its named constant. That keeps the order correct by construction. Maintaining a hand-written table in sync would leave the same fragility in place. The declare-styleable in the resources probably needs to declare these four attributes under exactly these names, and whatever still refers to AppAttrs needs a look so that it is either moved over or removed.

For parentId, the code uses -1 as the "no ancestor" sentinel, both as the default in getResourceId and in the test at the top of onMeasure. View.NO_ID is the framework's name for that value and is also -1. Using it in both places makes the intent readable without changing behaviour: a view with no parentId attribute still skips the ancestor lookup. The comment needs the same update. The rule that both ratios at 1.0 skip the lookup even when parentId is set stays as it is.

The onMeasure parameter widthMeasureSpecSpec is a plain naming slip. I rename it to widthMeasureSpec, matching heightMeasureSpec and the framework signature. That means updating every use: the mode and size reads, the content-width calculation, and each fallback call to super.onMeasure in the useWidth/useHeight branches and the outer else branches. It is purely cosmetic, but leaving some uses behind would not compile, so all of them change together.

On edge cases, defaults stay the same. aspectFrom defaults to 0, so measuring is left to ImageView. Both ratios default to 1.0f, and the flag decoding with bit 0 for width and bit 1 for height is untouched. The one real risk is the attribute format in the resource declaration. aspectFrom must still be readable by getInt as a flag or integer value, and widthRatio and heightRatio must be floats. Otherwise getFloat and getInt behave differently from before. I should check that when I look at the attrs file.

A test should inflate the view from XML with distinct, non-default values for all four attributes and confirm each lands in the right field. In particular, widthRatio and heightRatio must not be swapped, and aspectFrom values of 1, 2 and 3 must set useWidth, useHeight or both. A second case should omit parentId and confirm onMeasure takes the path for no ancestor. Measuring with given specs and padding should give the same sizes as before, so the rename cannot have mixed up width and height anywhere.